Resetting a forgotten password on the "next" reset screen never actually sends anything: the app stores the new password, closes the screen and says "重置密码成功" even though no request is made and failures go unreported. The reset should really happen, success should be claimed only when the server accepts it, and errors should appear on the screen. The format hint should also say 6-15 characters, not 8-16.

Right now `reset()` builds the `doctorPassWord` call and composes it with `AsHttp.transformer("password_modify_reset")`, but nothing subscribes. With Rx, an unsubscribed chain never runs. Right after that it writes `DefShareKey.PASSWORD`, finishes and shows the success toast regardless. So the saved password can differ from the server's, which probably breaks anything that replays it later, such as a fingerprint login. I'll subscribe to the chain and move the save, `finish()` and toast into the success callback. On error I'll show `imgIcon` and put `e.getMessage()` into `tvInfo`, which is where the validation messages already go.

The hint in `submit` says 8-16, but `PasswordUtils.isMatches` decides the real rule. The new text is 6-15, and I should check that this matches `isMatches`. The change-password screen has the same missing subscribe and the same wrong hint, so it gets the same fix. A test should show that an accepted reset saves the password and closes the screen, and that a rejected one stays open with the server's message in `tvInfo`.